The login screen shows a version label hard-coded as "v3.3.0", so it drifts from the actual build whenever the version is bumped. The label should always show the version the app was built with, with no manual edits needed at release time.

LoginActivity.initView sets binding.tvVersion to the literal "v3.3.0". The same literal is repeated in WeChatLoginActivity, in AboutUsActivity, and in the versionName override in MyApp. SplashPresenter also compares the stored "app_version_code" against the fixed 22120100. Every release therefore means hunting down these strings, and any one that is missed shows a stale version. The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll read those instead of the constants. For the label, that means importing com.torsaro.weibao.BuildConfig and using VERSION_NAME directly.

I'll make the matching change in the other places so the screens agree. In MyApp, the existing step that strips every "v" still applies to whatever VERSION_NAME holds. The splash check will compare against VERSION_CODE. One edge case is formatting: the literal carried a leading "v", but VERSION_NAME may not. I probably need to check the Gradle versionName, because it decides what users see. A test should pin that tvVersion's text equals BuildConfig.VERSION_NAME.